Sub reports cannot be filled. Today the sub-report data source is a stub: its constructor and the method that sets its row indexes just throw UnsupportedOperationException. Any report with a sub report therefore fails. It should act as a Jasper data source over the rows of its table that belong to one row of the parent. Field values should be read the same way the main report reads them, including hidden and censored fields.

DataSourceSub holds a public index, a tableAlias and a dataSet, but nothing works. The constructor and setSubRepIndexs both throw UnsupportedOperationException, and the class is not a JRDataSource at all, so Jasper cannot use it as a sub report's source. I will make it implement JRDataSource. The constructor stores the data set and alias, and setSubRepIndexs stores the list of row numbers that CawReportDataSet.assignSubReport picks. next() advances index while it is below the list size, and getFieldValue reads row subRepIndexs.get(index - 1).

Rather than rewrite the field rights and type conversion, I call the package-level DataSourceMain.fieldValue with this source's alias and row. That keeps hidden fields as null, gives "*****" for censored String fields, and uses the same conversion as the main source. I default the list to an empty ArrayList, so a source whose indexes were never set yields no rows instead of a null-pointer error. index starts at 0, which means "before the first row". I am not adding rewind, since the class implements only JRDataSource.

A test should check three things:
- a set list of rows is iterated in order and next() stops after the last one;
- an empty or unset list gives no rows;
- hidden and censored rights come through for sub-report fields.